The saved searches screen, like several other activities, calls framework methods through cryptic single-letter names such as r0, t and x on dialogs and the support action bar. Nobody can tell what these calls do without digging. The screen should use the readable, documented AndroidX method names, so its behaviour is clear and easy to maintain.

In SavedSearchesListActivity three calls use opaque names. The save-search dialog is displayed through `r0(getSupportFragmentManager(), "TAG_DIALOG_SAVE")`. The toolbar setup calls `t(true)`. The title update calls `x(titleRes)`. From the arguments and the surrounding code, these are probably DialogFragment.show, ActionBar.setDisplayHomeAsUpEnabled and ActionBar.setTitle with a resource id. The sibling activities follow the same pattern. In those, `y` takes a string title, and `n`/`b`/`s`/`j` on the fragment manager map to beginTransaction/add/replace/commit. So I am renaming each call to its documented method without touching any logic. That means the isFinishing guard, the dialog tag and the title resource all stay as they are.

I won't add wrapper helpers or suppress warnings, because calling the real API names directly is the clearest fix. The int overload of setTitle has to stay distinct from the CharSequence one. The other activities need the same mapping applied consistently. No new test is needed; a build and a quick UI check that the up arrow, the title and the save dialog still appear should cover it.